The car list tests do not yet show in one place that the car's map window and the list row lead to the same function list. The window check sits in a separate test alongside the rule that monitoring needs a position, so the test name describes two things. I want the main test to cover both ways in, with history records opening the record menu, and the other test limited to its position rule.

The main car list test opens a firm and checks the window on the map. It checks that the first child shows "油量：150.0L" and that the camera target longitude is 121.6. It then taps list row 0, picks Realmonitoring in the latest dialog and expects CarMonitor to start. The window click is currently exercised in carWindowClickOpensFunctionsAndMonitorNeedsAPosition, which mixes two concerns. The map window is already on screen at this point in the main test, so that is the natural place to click it. I will call performClick on map.getChildAt(0), press R.id.historicalrecord in the dialog that opens, and assert that the next started activity is CarRecordMenu. This also uses an entry in the dialog that the test does not otherwise touch. After that the test goes on to the second tap on the row and the Realmonitoring check as before.

Order matters for two reasons. getNextStartedActivity consumes the intent, so the CarRecordMenu assertion has to come before the row tap. ShadowDialog.getLatestDialog must point at the dialog from the window click when the record button is pressed. The other test becomes monitorNeedsAPosition and keeps only the position rule. The AMap import is probably unused after this, so it goes, and CarRecordMenu is imported in its place.